The screen for asking a question still calls the old helpers: the activity-specific view lookup, and the user cache's getUser accessor. Shared utilities and the user cache have been renamed across the app, so this screen has to use the current names. Otherwise it falls out of step with them, and probably fails to build once the old names are gone.

AskQuestionActivity finds its submit button through ViewUtils.findActivityView(activity, R.id.bt). It reads the logged-in user through UserCache.getInstance().getUser(), and does so twice: once in the click handler as a login guard, and once in submitQuestion to fetch the token. Other activities such as SpaceHonorActivity and SpaceInterviewActivity are moving to the same renamed API, getValue() on UserCache and the plain ViewUtils.findView lookup. This screen has to follow them.

The edit is mechanical. I change the button lookup to ViewUtils.findView(activity, R.id.bt). I replace both getUser() calls with getValue(). The login check must stay ahead of the token read, because submitQuestion dereferences the user without a null check. I don't touch the draft restore or the empty-content handling.

I still need to confirm that findView accepts an activity argument and returns a view I can cast to Button. A quick test should confirm two things: tapping submit while logged out still shows the "请先登录" toast, and tapping it while logged in sends the token.